Participant statistics list a player's past matches in a confusing order. Matches from older saved tournaments appear before newer ones, even though matches within each tournament run latest first. The history should read newest first throughout, so recent results are seen first.

The task collects matches by loading every saved tournament from TournamentDao.getTournaments(false, true). It walks that list from last to first. Inside each tournament of the same type as owner.selectedTournament, it walks stages, rounds and matches from last to first. As I understand it, that call returns tournaments newest first. If so, the reverse outer loop visits the oldest tournament first while the inner loops still go newest first. The result is a mixed order: tournaments ascend, but matches within each one descend.

The smallest fix is to walk the tournament list forward and leave the inner loops as they are. I also need to rewrite the comment to state the intended order. Re-sorting the collected teamMatches and exactMatches afterwards would need a date key that I am not sure matches carry, so I prefer not to. Null tournaments and tournaments of a different type are still skipped. An empty list still yields nothing. A test should save two tournaments of the same type and check that the newer tournament's matches come first, with the latest stage, round and match at the top of each.